The getAllFields() helpers across the request and response classes name their local list inconsistently: str in some, _x in others, obj in yet others. This makes the many near-identical methods harder to read and compare. The local variable should have one clear, uniform name everywhere, with no change in behaviour.

In this class, getAllFields() builds a fresh ArrayList called str. It adds CLIENT_ID, CLIENT_NAME, _REPORT_ERROR and _COMPUTER_LAB_RESOURCE_INFO in that order and returns the list. The name str suggests a String, but the variable is a List<String>. Sibling classes use _x or obj for the same role. None of these names says what the value is. Renaming to list fixes that and makes the pattern identical across every generated-style class, so a reader can compare them at a glance.

I am limiting this to the local rename. The order of entries, the new list on each call and the Fields constants used all stay exactly as they are. The indentation stays too, since reformatting would bury the rename. Some classes probably still use a different name, and those need a sweep as well. Nothing outside the method can see the local, so no caller changes. Any existing test of the returned names and their order should still pass unchanged.